When a project's completion falls in February of a leap year, the computed completion date lands on the 28th instead of the 29th. The completion date should be the real last day of the month, leap years included, so move-in readiness is judged correctly.

Right now the completion date is built from the parsed year, the given month (or today's month), and a day taken from Month.of(completionMonth).length(false). Passing false always gives the non-leap length. For every month except February that makes no difference. But for February in a leap year it yields the 28th, which is one day short of the real month end. The comment even describes this as intended, so it has to be rewritten as well. Because isMoveInReady compares completionDate with LocalDate.now(), a project completing in February 2024 counts as move-in ready on the 29th when it should not.

The fix is to pass the correct leap flag for the actual year. Year.isLeap(it.toLong()) from threeten needs a new import. The year string is already parsed with toInt(), so an invalid year still throws as it does today. I could instead use YearMonth.atEndOfMonth(). But keeping the same structure changes less. Tests should check February 2024 gives the 29th, February 2025 gives the 28th, and 1900 (not leap) gives the 28th.